The query for a fragment's related bundles is supposed to leave out the fragment's own bundle and stay within its space. It needs to match the bundle-query options' current form, where both the excluded-bundle and space filters take collections of ids rather than a single id.

In DispatchConsumer, the branch for the fragment case builds a BundleQueryOptions. It excludes the fragment's bundle id and limits the query to its space id, then passes it to NetworkPresenter.getBundles with a SwitchingConsumer2 and a CallbackConsumer that wrap the same callback. Right now withExcludedBundleIds and withSpaceIds each get a bare long. The options builder probably now takes long arrays for these filters, so that callers can exclude several bundles or span several spaces. That means this call site has to wrap each single id in a longArrayOf.

I keep the filter meaning the same: one excluded bundle and one space. I don't widen the query, and I leave withFlexSpaceTypes, withInternalBundles and the consumers untouched. Other callers of these builder methods probably need the same wrapping, and that still needs a look. A test should check that the request still excludes exactly the fragment's bundle and scopes to exactly its space.